The ad helper classes expose their singletons and display methods under confusing names. Accessors like InterstitialKey(), NativeKey() and BannerKey() sound like key lookups, and the display method is called Installation. The helpers should use the conventional getInstance() and show(), and every call site should be updated to match, so that reading an ad call in an activity makes its purpose obvious.

Right now InterstitialAds keeps its singleton in mInterstitialUtils and returns it from InterstitialKey(). Installation(context, adsCallback, isShowAd) either shows the preloaded interstitial or calls onAdClosed at once. NativeAds and BannerAds follow the same pattern with their own names (NativeKey/mNativeUtils, BannerKey/mBannerUtils), each with its own Installation. Nothing is actually wrong with how they behave. The names just hide what they do, because "Key" suggests a unit ID and "Installation" suggests setup. I'll rename the accessor to getInstance(), the field to mInstance, and the method to show(). Behavior stays the same: lazy creation, and the isShowAd and callback logic inside the method body. This is a rename only, so I'm not touching the retry flag or the load flow.

The public field and method names are referenced from activities and fragments. So StartActivity, MyAlbumFragment, AudioJoinActivity and ShowAudioProgressActivity all need their calls switched, and there are probably other callers I still need to grep for. Javadoc and comments that say "Installation" need rewording too, including the class comment here and the retry notes in NativeAds and BannerAds. In NativeAds I'll also lowercase the AdsCallback parameter so it no longer shadows the type name. Since mInstance is public, any direct field access elsewhere would break. A clean build is the real check, along with a quick test that getInstance() returns the same object twice and that show() with isShowAd false calls onAdClosed right away.